The registration screen sometimes crashes. If the register response or the verification-code responses come back before the username-visibility settings have loaded, or come back empty, the screen hits a null and closes instead of showing the error or hiding the username row. In the cascading address picker, changing the province, city or district selection refreshes the street list, but the previously chosen street index carries over. The saved street can then point at the wrong entry, or at nothing. Registration should survive these cases, and the street choice should reset whenever a higher level changes.

In the callbacks for the SMS code, the voice code and the REGISTER error path, the code calls commonality1.getMsg() to decide whether to hide username_liner and clear ifSH. commonality1 is a field that is probably filled by a separate query. If that query has not returned, or has failed, the field is null and the callback throws. I'll treat a null commonality1 the same as the "0" case: hide the row and set ifSH false. That is the conservative default, because with no settings there is nothing to say the username is required. The REGISTER branch has a second problem. Its debug Log.d calls commonality.getLoginReturns().size() before the existing null check on commonality, so a null response, or a null list, crashes inside the logging line. I'll guard both and log 0 in that case. The check that follows stays as it is.

The address picker keeps address0 through address3 as selected indexes. When a click at an upper level rebuilds adapter3 and sets it on listView3, the code resets the lower indexes in some places but never resets address3. The next confirm can then read an index from the old list, which may be out of range or simply wrong. I'll set address3 to 0 in each of the three branches that reassign adapter3, which matches the first-item data those adapters are built from. I still need to check whether adapter3's highlighted item also needs resetting so the screen agrees with the stored index.

Tests should cover: a null commonality1 in all three callbacks, a null REGISTER response and a null login-returns list, and picking a street, changing the city, then confirming. That last case should give the first street of the new city.